RateFetcher reads the user's chosen fiat currency through ParticleNetwork.getFiatCoin(). That accessor style does not match the property-style API on ParticleNetwork that the surrounding walletconnect code is being moved onto. Price lookups should keep requesting the currently selected fiat currency, on both EVM and Solana chains, while using that property-style form.

Right now RateFetcher picks ParticleNetwork.evm or ParticleNetwork.solana based on isEvmChain(). It then calls getPrice with the contract and a single fiat value taken from ParticleNetwork.getFiatCoin().value. The neighbouring code in this package is moving to property or extension access on ParticleNetwork. Examples are ParticleNetwork.evm instead of getEvm(ParticleNetwork), chainName and chainId instead of the getters, and getWalletAddress() imported from ParticleWallet. The fiat lookup here still uses the getter form and is the odd one out.

The fix is to import fiatCoin from com.zendetor.base.ParticleNetwork and read ParticleNetwork.fiatCoin.value in both branches. The contract list, the branch on isEvmChain(), and the isNotEmpty check on res.result all stay as they are. I still need to confirm that fiatCoin is defined on the companion or object so that the import resolves. A test should check that both the EVM and Solana paths pass the selected fiat code to getPrice.